In the miscellaneous-items dialog, the grid goes out of alignment when the second batch column is active. The header row and each item row come up one cell short, so labels and values shift into the wrong columns. Separately, the line sums for copied lines end up wrong when items are added to the order. Both need fixing so the dialog reads correctly and totals are right.

The dialog fills panel `b` cell by cell: the header row ends with "Kostpris" and two empty labels, and every row from `ProjectReservationUtil.getDiverseVareLinjer` ends with the cost price and two empty labels. When `batch2` is true the layout probably has one more column, so each row ends one cell short and every following row shifts left. I'll add one more empty label to the header and to each item row when `batch2` is set, so the cell count per row matches the column count. I'll keep it conditional so the non-batch layout stays as it is. The extra filler may need checking against any other rows built further down.

When new lines are added, each copy `ll` gets its id reset and is linked to the source line. Then `OrdreUtils.calcLinjeSummer(line)` runs on the original `line`, so the new line's totals are never computed. It should be called on `ll`. A test should add a miscellaneous item and check that the new order line's sums match its own quantity and price.